When I open a saved work for editing, type into a line, and scroll so that line's row is rebound, pressing back leaves the editor without asking whether to save. The edit is lost silently. Re-showing rows of a saved work should still never count as an edit, but real edits made before a row is rebound must keep the save prompt.

In ActivityEdit's row adapter, onBindViewHolder fills a saved writing's line with setText when mainfragmentindex is 0. That runs the row's text watcher, which clears saveflg and jingflgfirst. To keep loaded text from looking like an edit, the code then forces jingflgfirst back to true. That is fine on the first bind. It is wrong once the user has already typed: scrolling away and back rebinds the row, jingflgfirst is set to true again, and back exits with no dialog. The cleared branch under delewriting has the same flaw, because it forces saveflg to true.

Rather than force fixed values, I'll record saveflg and jingflgfirst before setText and put back exactly those values afterwards. The watcher's side effect is undone, and the user's real state is kept. The test should insert a 30-line saved work, type "白" into row 0, scroll to position 29 and back to 0, then press back. It should answer yes in the dialog and check that the stored shicitext is "白" followed by 30 newlines.